This license data source factory, like its sibling module factories, imports a Provider and Factory from bare packages and null-checks its result through a Glide class with an unclear name. None of these are the Dagger and javax.inject types it should depend on. It should build against the standard dependency-injection runtime, so the DI graph compiles and behaves predictably.

Today `provideLicenseService` asks `BooksModule` for a `LicenseRemoteDataSource` built from `ServiceManager` and `GeneralInfo`. It passes the result to `e_2.l` from `com.bumptech.glide`, then returns it. The imports `inject.Provider` and `internal.Factory` are bare package names rather than `javax.inject` and `dagger.internal`. What `e_2.l` does is unclear. It is probably meant as the not-null guard for a provides method, but an image library is the wrong place for that dependency. The sibling factories share the same problem, with `factory.Factory`, `provider.Provider` and `providers.Factory` scattered around, so I am fixing them all the same way.

I am switching to `javax.inject.Provider` and `dagger.internal.Factory`, and replacing the guard with `Preconditions.checkNotNullFromProvides`. That is the call that expresses a null check on a provides-method result. I am not wrapping or re-exporting the unclear helper, because that would keep the wrong dependency alive. The doc comment that names the helper also needs updating. A test should check that a null from the module method fails rather than being returned, and that a non-null source comes back unchanged.